The tender list screen hard-codes its page size (20) and the "success" signal value (1) inline, just as many other screens do. These protocol values should come from one shared definition, so that changing them, or reading the code, doesn't mean hunting for scattered literals.

Today the product list request puts "pp" as the literal 20. The response handler treats a reply as successful only when signal is the literal 1 and the action is "tenderList.do". The same magic numbers sit in the investment-record, asset, password, home-page and register handlers. FinalContact already holds the URLs and, probably, the page size. The comment in the income/expense detail screen already refers to FinalContact.PP as 20. So I should use the shared constants rather than add a local constant in each activity.

Behaviour must not change. PP has to equal 20 and SIGNAL has to equal 1, which still needs a check in FinalContact. The action check and the isNextPage logic, which compares p with lastP, stay untouched. The other activities that compare signal against 1 need the same swap. A test should pin down that the request still sends pp=20 and that only signal 1 with the matching action is treated as success.